Moving between chapters of Exodus, or going back to the book screen, leaves each chapter screen alive on the back stack. Pressing back then cycles through old chapters instead of leaving, and stale screens pile up in memory. Navigating away from a chapter should replace it, not stack on it.

In ExodoCap7Activity the previous-chapter handler commits the SharedPreferences editor and starts ExodoCap6Activity, and the next-chapter handler does the same for ExodoCap8Activity. The back-press path shuts down the TTS instances such as ttsParte4 and starts ExodoActivity. None of these paths closes the current activity, so each hop pushes a new screen over the old one. After a few chapters, back walks through every chapter visited, and the back override opens yet another ExodoActivity on top of the stack instead of returning to it.

I'll call finish() right after each startActivity. That keeps the existing explicit navigation and only drops the current chapter from the stack, which is a smaller change than tuning intent flags. Since TTS is shut down only in the back path, the chapter buttons should probably get the same cleanup, which still needs a look. The other chapter activities probably need the same edit. A test should check that after moving 6→7→8 and pressing back, only one chapter screen exists above ExodoActivity.